Our own TypeToken depends on the project's in-house reflection helper for canonicalizing, raw-type lookup, equality and printing of types, even though Gson already ships equivalent logic. Keeping a parallel copy risks subtle differences from how Gson itself compares and prints types. TypeToken should behave exactly like Gson's handling of types. Relatedly, DualTypeAdapterFactory should accept any type adapter, such as Gson's built-in calendar adapter, rather than only the project's own multi-type adapter.

Today TypeToken routes every type operation through app.reflect.TypeUtils: canonicalize on the captured type argument or the passed Type, getRawType for rawType, equal in equals, and typeToString in toString. The cached hash is the canonical type's hashCode. The project already depends on Gson, and Gson's internal $Gson$Types offers the same four operations. So I want TypeToken to delegate to it and no longer keep a separate copy whose semantics could drift. Note the method name differs: Gson's is equals, not equal. I keep the constructors' shape unchanged: the anonymous-subclass path still rejects a raw Class superclass with "Missing type parameter.", and the Type constructor still calls type.getClass() first so a null fails with a NullPointerException before canonicalization. Because Gson's canonical ParameterizedType, GenericArrayType and WildcardType implementations define hashCode consistently with $Gson$Types.equals, computing cachedHash once from the canonical type stays valid. The trade-off is relying on an internal Gson package that may change between versions. I accept that because the logic is identical to what Gson uses at runtime.

Alongside, DualTypeAdapterFactory's constructor widens from BuiltInTypeAdapters.MultiTypeAdapter to TypeAdapter<?>, and its doc comment drops the "only" restriction. The test then passes TypeAdapters.CALENDAR for Calendar and GregorianCalendar. I still need to check for other callers of TypeUtils and MultiTypeAdapter before either is probably removed. Tests should confirm that tokens built both ways for the same generic type are equal and share a hash, that toString output stays readable, and that the calendar round-trip JSON matches.